When questions are filtered out of the question list, two matching entries in a row are not both removed, so some unwanted questions still appear. Separately, every internet check leaves behind an executor thread that is never shut down, so threads pile up the more the check runs. Both problems need fixing in each screen that shares this code.

The filtering loop walks an index over the question lists and, when an entry has to go, calls remove(i) on OP2, OP3 and OP4, then lets the loop advance. After a removal the next entry slides down into position i. The loop then moves on to i+1, so the entry that slid down is never tested. The smallest fix is to step the index back after removing, so the same position is checked again. That keeps the existing loop and its try/catch as they are, without rewriting it as an iterator or a reverse loop. The edge to keep in mind is a run of removable entries at the end of the list. Stepping back still ends cleanly there, because the bound is read against the shrinking size, though I should confirm that in each loop. The Main_Part_6 loop uses k rather than i.

In internetConnectionAvailable, each call builds an executor from Executors.newSingleThreadExecutor(), submits the lookup, and drops the only reference. Its worker thread is never released. I'll keep the executor in a local variable and call shutdownNow() after the get/catch block. When the lookup has already finished, the thread ends at once. When get times out, shutdownNow interrupts the worker, but a blocking name lookup probably ignores the interrupt, so the thread ends once that call returns. The return expression stays as it is. The same copy appears in Main_Part_1, 4, 5 and 6, PastPaper_2_Fragment, InternetCheck and probably other files, and all of them need the same edit. Tests should check that two adjacent removable entries are both dropped, including at the end of the list. They should also check that repeated checks, including timed-out ones, don't build up live threads.